The my-set binder still refers to the my-set binding class and the child-view lookup helper under their old package and class names. The project now generates that binding under its own databinding package and keeps the lookup helper in a shared UI-binding package with a renamed method, so this binder no longer lines up with the rest of the code. It needs to point at the current locations. Inflating and binding the my-set screen must behave exactly as it does now: the same views are required and the same children are kept.

Today `MySetBinder` imports `FragmentMySetBinding` from a bare `binding` package and `ViewLookup` from `views`. Inside its labeled `lookup` block it calls `ViewLookup.findChildViewById(id, view)` once for each required id, from `R.id.card_layout` through `R.id.zj_layout`. Before each call it records the id in `missingId`, and it leaves the block as soon as a lookup returns null. Some results are kept in locals such as `cardLayout`, `idText`, `nameText`, `setLayout`, `toSubText`, `tv2Image`, `umpLayout`, `userLayout`, `vipKText` and `vipMsgText`. The rest are only checked for presence. If everything resolves, it builds `FragmentMySetBinding` with the root cast to `RelativeLayout`.

The need is purely about where things live. The binding class is now expected under `com.example.syvanix.databinding`, and the lookup helper is `ui.binding.ViewFinder`, whose method is `findChildView`. The old package names probably no longer resolve. If so, this file fails to build even though its logic is fine. I don't plan to touch the resource import `com.shortbox.drama.R`. It's a bit odd that `R` and the binding class sit in different packages, but nothing in this file depends on them matching.

One alternative is to leave this file alone and keep thin classes at the old names that forward to the new ones. I'd rather not. That leaves two names for one helper, and the next binder someone writes could pick either. It also hides the move instead of finishing it. A second option is to replace the labeled-block lookup with plain `findViewById` calls. That changes more than the task asks for and risks altering how null results are handled. So the plan is the narrowest edit: update both imports, and rename every call to `ViewFinder.findChildView` with the same two arguments in the same order, the id first and the view second.

The main thing to confirm is that `findChildView` really has the semantics the old helper had. It should search the children of the given view for the id and return null when it isn't found, rather than throwing or searching some other scope. If it throws instead, the `missingId` bookkeeping and the `break lookup` paths would never be reached. A missing view would then surface as a different error from the one the code after the block produces. I also need to check that the constructor of the relocated `FragmentMySetBinding` still takes the root `RelativeLayout` followed by the ten kept children in the same order. A reordering of same-typed parameters, say two `LinearLayout`s or two `TextView`s swapped, would still compile but would wire the wrong views.

Outside this file, other generated binders and any caller that imports the binding class from the old package probably need the same import update, and I should look for any remaining references to the old helper. The adapter import `app.player.ShortPlayMultiAdapter` stays as it is. Unrelated pieces moving in the same effort, such as the carousel scaling runnable, don't interact with this binder.

A test should inflate the my-set layout through variant 0 and assert that a binding comes back. Its root should be the inflated view, and its kept fields should be the views with the matching ids. A second case should use a layout with one required id removed, including one of the presence-only ids such as `R.id.log5`. It should check that binding fails and that the failure reports that id, which pins down the order of the checks and the null-return contract of the lookup helper.